The UGC card tests end too early. The creator's test stops once the map editor opens, and the player's test stops once a map is bought. Nothing checks what comes after. A saved map should appear in "my maps" and be publishable with a description and a public project type, and its stats page should count plays and likes. On a bought map, a player should be able to follow the creator, like, collect and comment, and the community should list the creator's maps. These are the features users see, so a regression in any of them would go unnoticed.

Today the creator's test goes from the UGC manager into map creation and stops at the editor intent. It asserts only the extras: "我的小岛" as mapName, mapType 1, and a jsonUrl ending in files/conf/tpl_island.json. The player's test buys the cheap map, checks that the coins dropped by 20 and that the play button reads "已购买", and then closes. I want both tests to carry on from those points, so that each covers a user's whole path and not just the entry screens.

The editor's save is the hard part to drive. The editor probably can't run under Robolectric. So I will save the way its save does: a UgcPostSetGameMap holding a DIYMapDetail with the same name, type and jsonUrl, sent through RetrofitManager's remoteService().setGameMap. I keep the returned DIYMapId. Then I finish the create screen, call autoRefresh on the manager's SmartRefreshLayout, find the UgcMyMapsFragment, and check that its adapter holds one row and that the screen text contains the map name. From that row I go through toPublishIcon, then the select-publish screen's "new map" button, to UgcPublishEditActivity, where the title should already be filled in.

Publishing has two steps that the test must pin down. First, with no description, tapping publish must send nothing. I note the count of ApiStandInServer calls before the tap and assert that no later call is a POST to budGame/setGameMap. Second, the description and project-type pages return their results through onActivityResult. Robolectric won't send those back by itself, so I open each started intent, fill in or tap what the page needs, and hand its result intent to the publish page with receiveResult. After that the type label must read "公开地图". A successful publish must start UgcMapDetailActivity with our diyMapId and finish the publish page.

For stats, two fresh Device users buy the map with isplayed set and up-vote it. I then read the published list back through getGameMap. I launch UgcStatActivity with that entry serialized as diyMapDetailStr, because that is what "view stats" passes. The name, the play count and the up count should show "我的小岛", "2" and "2".

On the player side I use the detail header binding. Follow should turn into "已关注". Tapping the like icon should take the count from "0" to "1". Tapping collect has no visible counter, so I check all three through mapInfo: upVoteNum 1, userFeedBack 1, isCollect 1. I also check that the collected community list holds the cheap map. Comments depend on the keyboard listener, and Robolectric shows no keyboard. So I shrink the shadow display's height and dispatch onGlobalLayout on the decor view, remembering the full height in a static so the keyboard can be closed again. The comment count should become "1", and the interaction list should hold the text and my user id.

Finally, the creator follows me back and I enter the community from UgcMainActivity. The parent fragment should hold three child tabs, and each tab's list should show the creator's maps, cheap then dear. Other tests leave their own maps on the shared server, so every list comparison goes through a helper that keeps only rows whose uid is the creator's. I also need imports for the UGC views, data classes, the header binding and SmartRefreshLayout.